The poll option list adapter no longer matches how the vote protobuf messages are now laid out: poll options are defined as their own top-level message class in the proto package, not as a type nested inside PVote. PollOptAdapter must bind those option messages so the poll screen builds and keeps showing option rows.

Today PollOptAdapter imports PVote and is typed on PVote.PollOptions in three places: the BaseQuickAdapter generic, the constructor's data list, and convert(). The poll option message is now a standalone final class in fplay.news.proto, PVote$PollOptions, and PollMsg references it directly in its options accessors. So the nested reference is probably what breaks here. The $ in the class name is unusual, but it is a legal Java identifier, and importing it by that exact name is the direct fix. An alias or a wrapper type would only add indirection. The football and collection adapters need the same retyping to their own top-level message classes.

Only the types change. convert() still reads getOptName() into the R.id.btnCheck radio button, and pollId is still stored for the saved-selection lookup. A test should build a PVote$PollOptions list, bind it, and confirm each row's radio button shows the option name. Call sites that pass options from PVote$PollMsg still need a check that they compile.